Two lambdas in CircleListFragment carry explicit casts to their functional interface types: the adapter's item-click listener and the LikeEvent subscriber. The casts add noise and tie the code to exact interface names. The lambdas should rely on the target type from the call site, with behaviour unchanged.

Right now the item-click handler passed to adapter.setOnItemClickListener is cast to BaseQuickAdapter.OnItemClickListener. The LikeEvent handler passed to subscribe is cast to Consumer<LikeEvent>. Both casts are redundant if each method has only one overload the lambda can match. The compiler then infers the functional interface from the parameter type. For subscribe, the observable is already typed to LikeEvent by toObservable(LikeEvent.class), so the parameter should come out as LikeEvent.

The risk is overload ambiguity. subscribe on an Rx observable has several overloads, but the one-argument form probably takes only a Consumer, so a single-parameter lambda should resolve cleanly. I still need to confirm setOnItemClickListener has no competing single-method overload. I will also drop any Consumer import that goes unused. The lambda bodies stay as they are, including the id match that replaces only the first matching row. The main check is a clean compile. A quick manual pass should confirm that item clicks and like refreshes still behave the same.